The manage-favorites list built by nodeItems shows one plain StationItem per active station, and those rows cannot be dragged or swiped away. Users should be able to reorder their favorite stations by dragging and remove one with a swipe. Each row must keep its station so that the swipe knows which one to remove.

Right now nodeItems filters the stations down to the active ones and builds each row with StationItem.FACTORY.createItem(station, NoOpAction.NO_OP, null). That gives a plain, non-draggable item. The manage-favorites screen needs rows that support drag and swipe, and a swipe's removal has to work out which station it acts on. So the row itself should carry its station.

I'll switch the loop to a draggable factory method, createDraggableItem(station, NoOpAction.NO_OP). The shared NO_OP stays, so tapping a row still does nothing from here, and the doc comment should say so. The third null argument goes away because the draggable form doesn't need it. I'm not adding a flag to createItem, which keeps the plain rows unchanged wherever else createItem is used. The factory method and the swipe and drag wiring in the adapter still need checking. A test should check that nodeItems returns draggable items, one per active station and in the same order, that each holds the right station, and that the action is NO_OP.